The poem card composable, like several other screens, reaches the app theme through opaque names. The theme object is `x5.a_2.a` and its stability flag is `x5.a_2.f`. Its colours, shapes and typography come from `x5.c_2.b`, `x5.c_2.c` and `x5.c_2.d`. Nobody reading the card can tell which call yields colours and which yields typography, so even simple styling edits are risky. The card should read the theme through descriptive names for the theme, its colours, shapes and typography, consistently with the rest of the UI code. What it renders must not change.

Today the poem card gets the theme instance from `x5.a_2.a` and clips the padded card with `x5.c_2.c(theme, composer, 6).a()`. It then reads `x5.a_2.f` into `themeStable` and uses it for each later theme lookup. The header background uses `x5.c_2.b(...).j()` at 0.6 alpha. The title and author text take their styles from `x5.c_2.d(...).c()` and `.d()` and their colour from `x5.c_2.b(...).g()`, at 0.8 and 0.7. The content area uses `.e()` at 0.05 for its background and at 0.8 for its text, styled with `.b()`. The code works, but the only clue to what `b`, `c` and `d` return is the comment about alpha values and the types the results are passed into.

The theme type and its accessors are being renamed across the project. The same pattern shows up in the web view screen, the pronunciation chips and the tab screen. I am moving this file to the new names: `x5.AppTheme` with `AppTheme.INSTANCE` and `AppTheme.$stable`, and `AppThemeKt.colors`, `shapes` and `typography`. Otherwise the build breaks once the old names are gone. Going by how the results are used, `c_2.b` maps to colors, `c_2.c` maps to shapes because it feeds `ClipKt.clip`, and `c_2.d` maps to typography because it yields `o1.h0_2` text styles.

I could keep the old names and add a comment, or wrap them in local helpers in this file. Either way each screen would carry its own private vocabulary for the theme. The other screens use the shared names directly, so this file does too and needs no wrappers. The member accessors `.a()`, `.c()`, `.g()`, `.j()` and so on, and helpers like `d2_2.l`, `q.g_2.d` and `x1_2.b`, stay as they are. Renaming them is a separate job, and mixing it in would make this step harder to check.

The main risk is composition order. The replaceable group keys stay the same: 324567496 around the clip, -483455358 for the content column, and so on. The arguments passed to each theme call must also stay the same. The clip call passes the literal 6 while the others pass `themeStable`, and I keep that split exactly. The four end calls that close the header row must still run before the content column opens. Swapping a colour accessor for a typography one would compile only if the types happen to line up, so I check each call against what its result feeds. Both new imports are needed, one for `AppTheme` and one for `AppThemeKt`.

Beyond the screens in view, other files probably still use `x5.a_2` or `x5.c_2` and will need the same treatment. I will search the whole project for those names before removing them. The tab screen also uses a dimension helper (`c_2.g` becomes `AppThemeKt.dp`) and an icon size accessor on the theme object (`b()` becomes `iconSize()`), and any remaining callers of those need updating too.

A test should pin the card's look rather than the names. A screenshot or semantics test of one poem should check the header background at 0.6 alpha of its colour, the title as the uppercased pinyin initial plus the title, the author text, and the content at 0.8 on a 0.05 tinted background. The same poem should render identically before and after. A click anywhere on the card, header or body, should still open the same page.